Onboarding trial screen 3.42 still reads its analytics source and handles its next-button tap through page-model fields and a presenter call that the other trial screens no longer use. It should follow the same data and purchase flow as the 3.32–3.47 screens, so it keeps working and reports the correct source.

Today showPage builds selectedSteps from page.steps, keeping each pair's second value, and uses element 0 as analyticsSource. The btn_next listener passes that source, or an empty string, to presenter.onNextClick. The sibling fragments (3_32, 3_33, 3_36, 3_47) are moving to page.subscriptions and presenter.requestPurchase. This screen must make the same move, or it will drift from the shared presenter and page model. I use the first element of each subscriptions pair, matching the siblings, rather than inventing a mapping of my own.

The get(0) call still throws if subscriptions is empty. I should check that every page carries at least one entry. The comment above it still talks about steps and "second value", so it needs rewording. The click-time fallback to "" before showPage runs stays as it is. A test should check two things: after showPage, analyticsSource equals the first subscription pair's first value, and tapping btn_next calls requestPurchase with it, or with "" if no page was shown.